The analytics plugin wrapper for the Alnolia event SDK uses meaningless parameter and local variable names. The no-op InterfaceAnalytics overrides take `s`, `s1`, `b`, `i` and `hashtable`. Elsewhere there are leftovers such as `custom_env`, `bRet` and `eventWithValue`. Anyone reading the class has to check the interface or the SDK to learn what each argument is. I want every such name to say what the value means: event ids, messages, the debug flag, the app key, millis and so on. It must be a pure readability cleanup with no change in behaviour, so that the upcoming work on this class is easier to review.

Most of the InterfaceAnalytics methods in this plugin are empty overrides. That covers logError, both logEvent overloads, logTimedEventBegin and logTimedEventEnd, setDebugMode, startSession, setSessionContinueMillis and setCaptureUncaughtException. Their parameters carry IDE-default names like `s`, `s1`, `b` and `i`. The bodies do nothing, so nothing inside the class tells a reader what those arguments were meant to be. The working methods have their own oddities. The init runnable reads Param1 and Param2 into `apiKey` and `custom_env`. isValidJson keeps its result in `bRet`. The realtime tracking runnable puts Param2 into `eventWithValue`, even though it is simply the event's value.

I'm renaming each one to what the value means. For the interface stubs I'll use `errorId`/`message`, `eventId`, `paramMap`, `debug`, `appKey`, `millis` and `enabled`. These follow the usual meaning of those analytics callbacks. I'll probably also compare them against the interface declaration so the wording lines up. In the init runnable `custom_env` becomes `customEnv`. That matches Java camelCase and the `environment` naming the SDK init now uses for its third argument. `bRet` becomes `isValid`, and `eventWithValue` becomes `eventValue`, matching the Log.d text "with event value".

I thought about pulling the empty stubs into a shared adapter base class, or adding comments to them instead. Both options change more than the naming problem calls for and widen the review. Renaming a parameter in an @Override changes nothing about the signature or dispatch. Renaming locals inside the Runnable bodies is just as contained. So this is the smallest fix that removes the confusion. The related cleanup in AlnoliaEventSDK (init's parameter names, isSDkInitialised becoming isSDKInitialised) and in AlnoliaEventManager (getuserId becoming getUserId, clearer local names) belongs with this work. From this class I only call AlnoliaEventSDK through getInstance(), init, setEnableLogging, setLogLevel and logRealTimeEvent. The SDK changes I know of keep the init argument order as key then environment. I should still check that this plugin doesn't call isSDkInitialised or getuserId anywhere outside the parts I'm editing.

A few edge cases need care. Each catch of JSONException must keep falling back to the initial values: the empty string for `apiKey`, `customEnv` and `eventName`, and null for `eventValue`. The renamed variables have to be referenced inside the same runnable scope. The log line must still print the same text so nobody's log filters break. isValidJson must still return true by default and false whenever the JSONObject constructor throws. I shouldn't accidentally change the `Exception` catch into something narrower.

No behaviour changes, so the tests should pin down that it is still the same. isValidJson should return true for a well-formed object string and false for malformed or null input. The init path should still pass Param1 and Param2 through unchanged as key and environment. The realtime event path should forward Param2 as the value, including null when Param2 is missing. Compiling against InterfaceAnalytics confirms that the overrides still match.